The view lookups in our chart fragments and custom layouts still cast every `findViewById` result to a concrete type, for example `(LineChart)` or `(ChartTimeLay)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the `initId`/`initView` methods harder to scan. The casts should go wherever the assigned field's type already tells the compiler what to return. Runtime behaviour, including the 1-day-only binding of the trade history view, must stay exactly as it is.

In `BaseTimePortChart.initId`, every lookup on `rootView` is written as an explicit downcast into a typed field. That covers `linearLayout`, `lineChart`, `barChart`, `loadingProgress`, `timeLay`, `dateLay`, `leftPriceLay`, `rightPercentLay`, `dotView` and `timeChartView`. `tradeHistoryView` gets the same treatment inside the `getDays() == 1` branch. The casts only exist because `findViewById` used to return a plain `View`. Now that it is generic, Java infers the type from the assignment target, so each cast is redundant.

The fix is to drop the casts and let inference do the work. I'm not introducing helper methods or view binding. That would be a much larger change than a warning cleanup.

The behaviour is unchanged. A mismatched id still fails with a `ClassCastException` at the assignment, just as it did before. `tradeHistoryView` is still looked up only for the one-day chart, so the null checks elsewhere remain correct.

One thing I notice: `lineChart` is assigned twice from `R.id.linechart`. It's harmless, and I'm keeping this pass purely mechanical, so I won't touch it here.

The same pattern runs through `BaseTimeChart` and several other fragments and custom views, so I'm applying the cleanup across them. In `BaseTimeChart`, the wrapped `loading_progress` lookup keeps its cast. That's fine, and I'm leaving it alone.

For each call site I need to confirm the field's declared type is the concrete view type. If a field were declared as a supertype, inference would pick that supertype, so the runtime check would only be against that supertype, while later method calls would still compile because they already go through the field's declared type. A full compile of the module is the real check here.

There is no behaviour to unit-test. A smoke test that opens the one-day and multi-day charts and confirms they render without `ClassCastException` covers it.